The house details page is covered by a single test today: a house opened from the home tab lands in "Recently viewed". Nothing checks what the page shows for a real house or what happens when the user acts on it. That includes the sale tags, beds, deposit, extra fees, guest rules, cancel rules, description and facilities; collecting or booking while logged out; sharing; the leave-feedback prompt on back; and a house that has been taken offline. I want Robolectric tests that reach the page the way a user does, through home and search, against the local server, so regressions in any of these show up.

The test class currently builds TabHomeActivity and checks the home list's recently-viewed row against the server. Its only helper, row, scrolls a RecyclerView item by item. It lays the list out at 480 by 800 and returns the item view that holds a given id. That is enough for one assertion and nothing about the details page itself. The page is a RecyclerView (rv_detail_container) of rows that each open another activity. Its toolbar has collect and share, its bottom bar has book, and onKeyDown handles back. None of that is exercised.

I want a test to reach the page as a user does, not by crafting an intent with a house id. So openHouse goes home, waits until the HomeHeaderView shows "北京市", and taps tv_search. It then builds SearchActivity from the started intent, types a keyword into cetSearch, waits for the suggestion, and clicks that row. Last, it builds ProductDetailActivity from the intent search started and waits until the presenter holds a ProductDetailsResp and the title is on screen. That keeps the test honest about the intent extras search really passes. The offline case is the exception: the house must not be reachable through search, so it starts the page directly with HouseId 100104 and expects the "房源已经下线" dialog.

Rows lower in the list are not bound at 800 pixels tall. I raise the layout to 1600, both in a shared layOut helper and with a qualifiers config of h1600dp, so the header and notes get measured. allTexts collects each adapter position after scrolling to it. The import of R moves to the customer flavour package (com.velralio.android.specialhouse.customer.R), which is where these ids probably live now; the build setup still needs a look. tearDown idles the main looper before stopping the server so pending callbacks don't hit a dead server.

Edge cases I pin down. The two houses differ: one has 额外费用 and no 电梯, the other the reverse. The second house has several sale tags, which open SaleTagActivity. The first has a single tag, which should open nothing, so getNextStartedActivity must be null. Collect while logged out starts com.velralio.activity.others.LoginActivity and leaves iv_collect unselected. Book while logged out goes to the same login, but for result and only after a server round trip, so it needs waitUntil. Share shows a PopupWindow. With WeChat absent, the first item yields an ACTION_CHOOSER whose inner text starts with the title and "北京市四合院￥888" and carries HouseId=100001.

The feedback rule needs care. With the switch off, back finishes at once. After four recorded views plus the two openings here, with the switch on, back shows the dialog. Submitting with nothing chosen toasts "请选择反馈选项" and stays open. Typing a reason and submitting finishes the page. A second round in the same week must not show a FeedBackDialog. I call FeedBackManager.saveShowFeedback after opening, because the home tab sets that switch itself.

This relies on the local server holding houses 100001 and 100104 and the loft with matching texts. It also needs the search and detail endpoints to answer the same way, and SearchActivity's cetSearch and lvSearchResult to be reachable from the test package. Those fixtures and fields still need to be checked or added alongside this test.